When a Label is bound for display through the binding utilities and the bean is then set on the binder, the Label's converted display value gets written back into the bean property. That can corrupt or overwrite bean data. Display-only bindings should never write back to the bean.

Today, when a binder entry has neither a setter nor a value provider, the code calls bind(entry.getKey()) on the binder builder and discards the result. It binds by property name, so the binding is read-write. For a Label, the field is probably wrapped in a ReadOnlyHasValue, and its value passes through a converter for display. Because the binding is writable, setBean apparently ends up pushing that converted value back into the property. I want to keep the returned Binding and call setReadOnly(true) when its field is a ReadOnlyHasValue. Writable fields are untouched. The explicit valueProvider/setter branch also stays as it is. The callers that build that branch supply their own value provider or setter, so they decide writability themselves.

Checking the field type on the binding is more precise than changing how the builder is created. Other files may also need the ReadOnlyHasValue wrapping to be consistent. A test should bind a Label to a bean property with a converter, call setBean, and assert that the property is unchanged. It should also assert that an ordinary text field still writes back.